The alert dialog ignores two caller settings. Asking it to hide the cancel button still leaves Cancel and its divider on screen, and a custom negative-button label never shows. Callers need a lone OK button, or a Cancel button carrying their own wording.

Right now only `isSingleBtn` hides `txtCancel` and the divider `view`. `isNotShowCancelBtn` is already a field, but this block never reads it, so a caller who sets it still gets a Cancel button. `positiveBtnTxt` is applied to `txtOk` when it is non-null and non-empty. `negativeBtnTxt` has no matching step, so `txtCancel` keeps its default text. I'll make the hide condition `isSingleBtn || isNotShowCancelBtn` rather than writing a second branch, because the visual result is the same: the cancel button and the divider both go, and OK stands alone. The comment should say that.

For the label, I'll copy the positive-text check. Null or empty keeps the default, and otherwise `txtCancel` takes the text. Setting the text on a hidden button does no harm. I should probably also check how `isNotShowCancelBtn` and `negativeBtnTxt` get set, and what callers pass in. A test should pin down three things. With the hide flag set, both views are GONE. A custom negative label shows on Cancel. A null or empty label leaves the default text.